The getters on the navigation activity's AppComponent have names that don't match what they return. For example, getHttpClient returns route registrars and getAnalytics returns the Router. Every caller has to read the return type to know what it gets. Rename them so each name says what it supplies.

Right now AppComponent exposes seven getters whose names say nothing true about their results. getRouter yields BottomNavigationContainerRouteFactory, getConfig yields AnalyticsInteractor, getHttpClient yields Set<RouteRegistrar>, getAnalytics yields Router, getNotifications yields RaterCallbacks?, getDatabase yields ReportRouteFactory and getSessionStore yields PreviewRouteFactory. The doc comment even concedes that the return type is the only reliable guide. I'll name each getter after its type. The set becomes getRouteRegistrars, and getRouter now returns Router, which frees that name for the right thing. With the names fixed, the doc comment can simply say what the activity takes from the app graph.

Reusing getRouter with a new return type is the risky part. Every old call to getRouter has to switch to getBottomNavigationContainerRouteFactory, including the self-call inside the generated getRouteRegistrars. Otherwise the compiler catches it or the types get confused. The generated DaggerAppComponent delegates such as getPreviewRouter, orderRouter, cardPaymentRouter, getNetworkClient and getPreviewReportRouteFactory all need updating. So do the NavigationActivity lookups. The other AppComponent's analytics property becomes router, along with its users in HelpFragmentComponent and BadFeedbackFragment. A compile is the main check. A test should pin down that each getter returns an instance of its named type, and that the bottom-navigation factory still comes first in the registrar set.